The account DAO's insert method is named insertEvent even though it inserts an Account. This looks like a copy-paste leftover from the event DAO, and it confuses anyone reading the sync workers or the tests, who may think an event is being written. Give the method a name that matches what it does. The related worker code should also be tidied so it reads clearly, with no change in behaviour.

AccountDao declares an @Insert method called insertEvent that takes an Account. DownloadAccountWorker calls it for each cloud row it pulls down, and the worker tests use it to seed pending and synced accounts. In loggedOutWorkersSucceedAndTouchNothing, accountDao.insertEvent sits next to eventDao.insertEvent on the same line, which makes the mistake plain. I'm renaming it to insertAccount, which fits updateAccount and getAccountUploadList in the same interface. Room builds the implementation from the annotation, so the method name carries no SQL meaning and the rename is purely at the source level. I don't see a reason to keep the old name as a deprecated alias: the interface is internal, and keeping both names would only preserve the confusion.

Every call site has to move together or the build breaks. That means DownloadAccountWorker and the three places in WorkersTest: the upload-marks-synced test, the refused-row-stays-pending test, and the logged-out test. While I'm in the workers, I'll rename the p0/p1 callback parameters in UploadEventWorker and UploadRelationshipWorker to results/ex, and update the comments that mention them. In UploadAccountWorker I'll inline the temporary myObject. None of this changes logic. The existing tests already pin down the behaviour that matters: pending rows get uploaded and marked synced, refused rows stay pending, and logged-out runs touch nothing. They should pass unchanged apart from the new name.